The conviviality screen builds its ConciergerieViewModel by calling its constructor directly. The view model is then not tied to the activity's lifecycle, and a new, empty one is made each time the activity is recreated, for example on rotation. Loaded state should survive configuration changes the way a real ViewModel is meant to.

Right now ConvivialityActivity keeps a field initialised with `ConciergerieViewModel()`. That instance is just a plain object owned by the activity. Androidx never registers it, so `onCleared` never runs and nothing survives a configuration change. Every recreation creates a fresh view model, and any state it holds or any request it started is either lost or redone. The fix is to get the instance from the activity's ViewModelStore through `ViewModelProvider(this)[ConciergerieViewModel::class.java]` in `onCreate`, after `super.onCreate` and before anything reads it. The field then becomes `lateinit var`.

I'm using the plain provider and not a factory. The current code calls a no-arg constructor, and the default factory handles that as long as the class has a public no-arg constructor. I still need to check that ConciergerieViewModel extends ViewModel, or the provider call won't compile. I should also make sure nothing reads `viewModel` before `onCreate`. A useful test would recreate the activity and check that the same view model instance, and the state it holds, are still there.